Several fields in the survivor game's canvas have names that don't match what they hold, which makes the menu and save logic hard to follow. `levelList` is really the player-count menu, whose title is "Players". `diffList` is really the game-type menu. `mapAvailable` means a saved game exists, and `exitG` means the player asked to quit. In the sine-table builder, `table`, `val` and `cossu` hide that the code steps a cosine/sine pair. I want these names to say what they mean, with behaviour exactly as before. The test harness that refers to the menus by field name must keep working.

Today the canvas keeps its menu state in fields whose names describe something else. `levelList` is built with five entries from `GameMIDlet.getString(53 + i)`, and its selected index becomes `this.players = new int[index + 1]`, so it picks how many players there are. `diffList` has six entries, and its selected index becomes `gameType`, so it picks the game. `mapAvailable` is set from whether the "Survivor" record store has any records, and it is cleared when a game is abandoned, so it really tracks a saved game. `exitG` is set when option 14 gets action 4, so it is a quit request. The public accessors already use the right vocabulary, `hasSaveGame()` and `isQuitRequested()`, but they return fields with unrelated names. I will rename the fields to `playersList`, `gamesList`, `saveAvailable` and `quitRequested` so each accessor and its field agree.

I could leave the fields alone and add comments, or route everything through the accessors. But the misleading names are used directly in many places: the state-change cases 12 and 13, the list construction, the command handler, `restartGame`, and the constructor's record-store probe. A comment at the declaration doesn't help a reader at any of those sites. A plain rename fixes every site and changes no behaviour.

The sine builder gets the same treatment. It fills a 512-entry static array with `cossu >> 5`. It starts `val` at 32768 and `cossu` at 0, then steps them with the factor 402: first `val -= cossu * res >> 15`, then `cossu += val * res >> 15`. That is a rotation recurrence in which `val` is the cosine and `cossu` is the sine, so I will call them `cos` and `sin` and call the array `sineTable`. One thing must survive the rename: cos is updated from the old sin, and sin is then updated from the new cos. Swapping that order would change every table entry, so the statements stay as they are and only the identifiers change. `sine` and `cosine` keep their index arithmetic, `(512 + a & 0x1FF)` and the `+128` offset for cosine.

The real risk is outside this file. The test harness reaches into the canvas by field name through reflection: `Emu.choose("levelList", …)`, `Emu.cancel("diffList")`, and the cleanup path that cancels `levelList` when a game is still playing. Those string lookups don't break at compile time. They would fail only when the tests run, so I have to update them in `Emu.single`, in the cleanup routine, and in `SingleGameTest.backStepsThroughTheLists`. The harness may also look up `mapAvailable`, `exitG` or `table` by name somewhere, and that still needs a look before I'm done.

Nothing else should move. The record-store name, the string indices, the list sizes, the state numbers and the commands all stay identical. Because the fields are private, no production caller outside the canvas can depend on the old names, except through reflection.

For tests, the existing `backStepsThroughTheLists` is the right guard. It chooses in the players list, cancels the games list back to state 12, checks that the shown list's title is "Players", and then backs out through the mode list. That pins both that the renamed fields are the ones the harness drives and that the cancel transitions still land in the same states. `Emu.single` covers the forward path through to state 10. A small check that `sine` and `cosine` return the same values as before would guard against an accidental reordering in the table builder.